The root injection component declares every subcomponent builder provider with an unclear generic type, zf.a_2, and so do the fragment injector maps built inside the VerifyOTP and SendOTP activity subcomponents. The same pattern appears in the other AppComponent2 classes. Nothing in the code explains what that type is, and it is not the standard provider contract that injection code normally works with. These fields and maps should be typed with the standard javax.inject Provider instead, so the component can be read and checked against ordinary injection APIs and stays consistent across all the component classes.

Today AppComponent2 holds about a hundred private fields, one per fragment, activity, account or analytics subcomponent builder. Each one is declared as zf.a_2<SomethingSubcomponent.Builder>. In the VerifyOTP and SendOTP subcomponents, fragmentInjectorMap returns a Map from Class<? extends Fragment> to zf.a_2<td.b_2.b_3<? extends Fragment>>, and that map is sized for 89 entries. The class comment warns that every activity's injector map reads these same fields, so an unassigned provider breaks fragment injection in every activity that maps it.

The problem is the provider type itself. It is unclear what zf.a_2 is or what guarantees it makes, so a reader cannot tell whether the map is compatible with a standard dispatching fragment injector. The only thing these fields need to do is hand out a builder on request, and javax.inject.Provider describes exactly that. Typing the fields and the map values as Provider<...> makes the contract obvious. Injection code that expects standard providers can also use them directly. The other AppComponent2 variants are moving the same way, including the one with the SettingsActivity and UserProfileActivity subcomponents and the one with the instruction and email-contract subcomponents. I want this file to match them, so the project uses a single provider abstraction.

I could keep zf.a_2 for the fields and adapt at the boundary, wrapping each entry as it goes into fragmentInjectorMap. That would mean two provider types living side by side and 89 adapter calls in each of the two maps, and someone would have to keep both lists in step whenever a fragment changes. Changing the declared type in place is smaller and keeps the field-to-map-entry correspondence one to one. So I add the javax.inject.Provider import and retype every field and both map signatures. The field names, their order and the comments stay as they are.

The main thing to check is whatever assigns these fields. It probably creates the provider objects in an initialization method, and those objects must now satisfy Provider. If the existing implementations already implement Provider, nothing else moves. If they do not, the construction sites need a look and may need to change. Code that reads the map returned by fragmentInjectorMap must also expect Provider values. That is probably the code that builds the dispatching injector for VerifyOTPActivity and SendOTPActivity, and it still needs a check. The element type td.b_2.b_3 is also unclear, but I am not changing it here.

Both maps keep exactly the same entries, and the 89 size hints stay untouched. The warning about changing VerifyOtpSubcomponent and SendOtpSubcomponent together still applies. Because the change is type-only, the main risk is a compile error from a missed declaration or a caller that still expects the old type. I will search for remaining uses of zf.a_2 across the component classes to catch those.

A test should first confirm that the project compiles with no remaining reference to the old provider type in these components. At runtime, it should inject one fragment inside a VerifyOTPActivity and one inside a SendOTPActivity, and confirm that both resolve through the map to a working builder. It should also assert that each fragmentInjectorMap has 89 entries and that none of its values is null. That guards the assignment requirement the class comment describes.